The owner-store lookup in the user UI package uses short, opaque names such as tl.m_2, sl.a_2, hl.e_2, z0_2.a and y(), which hide what it does. It should read in terms of the real Kotlin function and lazy types and the AndroidX ViewModelStoreOwner API, matching its sibling lookups, without changing behavior.

Today OwnerStoreLookup extends tl.m_2 and implements sl.a_2. It holds an hl.e_2, and its f() returns z0_2.a(lazyOwner).y(). Going by the class comment and by StoreOwnerSupplier, which already uses Lambda, Function0 and Lazy, this means: resolve the lazy owner, then return its view model store. The sibling classes (OwnerExtrasLookup, OwnerFactoryLookup, FragmentOwner and the creation-extras lookups) are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and the androidx.lifecycle names. Leaving this one behind would keep the package split between two vocabularies.

I'll write it the way StoreOwnerSupplier does. The class extends Lambda and implements Function0, the field becomes kotlin.Lazy, and invoke() casts lazyOwner.getValue() to ViewModelStoreOwner and returns getViewModelStore(). The z0_2 import goes away. The constructor still calls super(0) for arity zero. Because the cast replaces the z0_2.a helper, a non-owner value would now fail at the cast, and I should confirm the helper did no more than that. Callers that call f() need a look, since the method becomes invoke(). A test should check that the owner resolves lazily on first invoke and that the same store object comes back.